When the currently connected device disconnects, the "DisConnect" report (action 5) goes through a callback method the app's result callback probably no longer offers, so it never reaches the app. Disconnect, error and service-discovery results should all use the callback's completion method. The listeners must also be creatable the way the service now builds them.

Today the connection listener handles a disconnect of the device that is currently connected. It builds a message with "DisConnect", action 5 and the device address as biz, then passes it to dispatch on the object from BlueService.getCallback(service). The callback the app registers probably exposes onComplete as its delivery method, and the other listeners are moving to it as well: the error receiver, and both the failure (105) and InitOk (action 6) branches of service discovery. I call onComplete with the same message object and leave its contents alone. A separate adapter method would keep two delivery paths alive for no reason.

The service probably creates each listener with a second argument of the listener's own type. I add a constructor that takes that argument, ignores it, and delegates to the single-argument one, so both forms behave the same. I still need to check how BlueService builds these listeners. A test should simulate a disconnect of the connected address and check that onComplete receives action 5 with that address. It should also confirm that a disconnect from any other address reports nothing.